On the change-mobile screen, tapping "send code" with no network shows the offline toast, but the button stays disabled until the countdown runs out. The user cannot retry right away once connectivity returns. The button should come back at once after the offline failure.

In sendVerificationCode, verifCodeBtGray() disables the button before the NetworkUtils.isConnected() check. The existing comment says the countdown is started in handleCallback. When there is no network, the method shows the toast and returns. Nothing stops that timer or re-enables the button, so it only recovers when the countdown's onFinish fires. I could move verifCodeBtGray() below the network check instead. But the timer is probably already running from handleCallback, so the countdown would still tick and might overwrite the button text. A better fix is to call timer.cancel() and then timer.onFinish() directly, which reuses whatever reset logic onFinish already has.

RegActivity and LoginByCodeActivity use the same disable-then-check pattern, so they need the same fix. I will also update the comment here. A test should go offline, trigger a send, and assert that the button is re-enabled right away with its label restored.